The email text watcher casts the result of emailActivity.getResources() to Resources even though it already returns that type. The cast is just noise, and lint or IDE warnings flag it. Remove this redundant clutter from the text watcher without changing how the save button behaves.

In SecureEmailTextWatcher, when the text is a valid email per SuperIDUtils.isEmail, the watcher enables saveMailButton and loads the "superid_button_faceselector" drawable. Otherwise it disables the button and loads "superid_common_confirm_btn_normal_unclickable". Both branches get a Resources object through an explicit (Resources) cast on emailActivity.getResources(). getResources() on an Activity already returns Resources, so the cast does nothing at runtime and only draws a redundant-cast warning. I'll remove it in both places and keep the declared type, the drawable lookup through MResource.getIdByName, and the calls to setClickable, setEnabled and setBackgroundDrawable exactly as they are.

I'm leaving the deprecated getDrawable(int) and setBackgroundDrawable calls alone. The existing comment already notes they still work, and swapping them out would change API-level behavior, which doesn't fit a cleanup. In the same tidy-up, a catch variable elsewhere is being renamed from e1 to e. Behavior doesn't change here, so a test only needs to confirm the button still toggles between its enabled and disabled drawables on valid and invalid input.